The identity module's configuration type is now IdentityConfiguration, and the factories for passcode length, the enrollment-complete flag and the journey navigator resolve it by that type. The provider that hands the app's stored configuration to the container still uses the old authentication configuration type, so those lookups cannot find it. Registration and lookups need to agree.

Today SingleInstanceProvider captures an AuthenticationConfiguration in its constructor. Its getValue null-checks the scope and parameters and returns that captured object without reading either argument. The definition it backs is therefore tied to AuthenticationConfiguration. Meanwhile the neighbouring singles now call $this$single.get for IdentityConfiguration. With the provider typed to the old class, those gets probably fail when the container resolves them, not at build time. That gap is what I need to close.

I am retyping the field, the constructor parameter and the return of getValue to IdentityConfiguration. I'm not bridging the two types with a cast or a wrapper, because every consumer already asks for the new type and nothing should keep resolving the old one. Behaviour otherwise stays the same: one captured instance, returned unchanged. Whoever constructs SingleInstanceProvider, and the module declaration that registers it, still needs a look so it passes an IdentityConfiguration. A test should resolve IdentityConfiguration from the container and get back the same instance that was supplied. It should also confirm that the passcode length and navigator singles build against it.